When a user works offline and queues a change, such as disconnecting a bond, while a sync pull is in flight, the pull can overwrite that optimistic local state with the older server copy. Rows with open outbox actions should keep their local state until the action is sent.

In `syncForUser`, `outboxDao.pendingEntityIds()` is read before the Supabase select on `dynamiken`. If the user queues an outbox action while the request is running, its entity id is missing from that snapshot. Then `upsertAll` writes the stale server row over the optimistic local row. The comment even states the intent, protecting rows with open actions, but the ordering only covers actions that existed before the request started.

The fix I'm choosing is to read the pending ids after `decodeList` returns, just before filtering and upserting. That shrinks the window to the gap between that read and the write. The other repositories (Strafe, Event, Belohnung, Ideen, Task) have the same ordering and get the same move so they behave the same way. The comments need updating, since the current ones describe reading before the fetch. A test should queue an action on a bond during or around a sync and check that the local row and its `pendingSync` survive the pull.